The cooldown video screen uses names copied from the warmup screen. Its setting-check method is called checkForWarmup, the parameter of updateSetting is called showWorkout even though it stores the "showCooldown" preference, and the dialog variable is called aboutAlert. These names mislead anyone reading or changing the cooldown flow. They should describe what the code actually does, and behaviour should stay exactly as it is.

ActivityVideoCooldown shows a choice dialog when showCooldown is not 1. The method that builds that dialog is named checkForWarmup, and it is called from that branch. updateSetting writes the "showCooldown" preference from a parameter named showWorkout. The dialog instance is held in a local called aboutAlert. These names look like leftovers from the warmup or about screens. Together they suggest the method touches warmup state, when it only deals with cooldown. I'll rename them to checkForCooldown, cooldownChoice and cooldownAlert.

This is purely a rename. The preference key, the string array R.array.pref_showWarmup_entries_workout and the dialog logic all stay as they are. Renaming that resource would also touch the XML and the warmup screen, so it is out of scope here. checkForWarmup is protected, so a subclass or the base class could override or call it by that name. I still need to check ActivityVideoViewerBase and any sibling activities before renaming, so I don't break an override. No test of behaviour changes. A compile plus a manual check that the cooldown dialog still appears and saves its choice is enough.